The Prism block's screen is out of step with the rest of the mod. Its overrides do not use the method names the container-screen base class in this project declares, and its buttons send packets through a distributor that belongs to a different networking setup than the mod's own. As a result the screen probably does not compile, and it cannot draw, react to Escape or deliver its button actions. Opening the Prism should show its background and label, give the Prism staff, set the player as owner, and close cleanly on Escape, just like the mod's other screens.

PrismGUIScreen extends AbstractContainerScreen<PrismGUIMenu> and overrides five methods under the names render, renderBg, keyPressed, renderLabels and init. Each carries @Override. The other screens in this codebase override the base class under different names. The new ImpossibleBlocksMenuGUIScreen overrides m_7286_ for its background, and the client test drives screens through m_88315_ for rendering and m_7933_ for key presses. So the names this screen uses are probably not the ones the base class declares here. With @Override on each of them, that is most likely a compile error. Even if it compiled, the base class would never call these methods, so nothing would be drawn, Escape would do nothing and no buttons would be created.

The button callbacks have a second mismatch. They call PacketDistributor.sendToServer from net.neoforged. PrismGUIButtonMessage, however, is built for the mod's own channel. It has a FriendlyByteBuf constructor, a static buffer encoder and a handler that takes Supplier<NetworkEvent.Context>, and it registers itself through CorruptionMod.addNetworkMessage on FMLCommonSetupEvent. A message shaped like that has to travel through CorruptionMod.PACKET_HANDLER. The NeoForge distributor would not know about it, and the import probably does not resolve in this project at all.

My fix is to rename each override to its counterpart: render becomes m_88315_, renderBg becomes m_7286_, keyPressed becomes m_7933_, renderLabels becomes m_280003_ and init becomes m_7856_. I will update the matching super calls at the same time, so that super.m_88315_, super.m_7933_ and super.m_7856_ still reach the base behaviour. All four button lambdas will send through CorruptionMod.PACKET_HANDLER.sendToServer with the same button IDs 0 to 3 and the same x, y, z. That means importing CorruptionMod and dropping the PacketDistributor import. I considered keeping the old names and adding thin delegating methods, but that would leave dead, misleading methods behind. Rewiring the message class onto the other networking API would mean fighting the rest of the mod, which is consistently on the PACKET_HANDLER/addNetworkMessage path.

The bodies stay as they are. The Escape check still compares key against 256 and calls closeContainer on the player before returning true. The label is still drawn at 5,5 in colour -12829636. The button bounds, the guistate keys and addRenderableWidget are all unchanged. Each lambda also still calls PrismGUIButtonMessage.handleButtonAction locally after sending the packet. handleButtonAction only acts for IDs 2 and 3, so the apply and give-block buttons still do nothing server-side in that handler. That is the existing behaviour, and I am not changing it here. The texture field still uses ResourceLocation.parse, while the new screen uses new ResourceLocation(...). That difference probably needs a look if it fails to build, and I will check it when compiling.

The wider set of edits also brings in ImpossibleBlocksMenuGUIScreen, and PrismGUIButtonMessage uses the Forge-style handler. CorruptionMod needs to expose PACKET_HANDLER and addNetworkMessage. I will confirm that those exist with matching signatures, and that the menus are registered in CorruptionModMenus under PRISM_GUI and IMPOSSIBLE_BLOCKS_MENU_GUI.

A test should open the Prism menu at some BlockPos and cast the current screen to PrismGUIScreen. It should assert that the screen has 8 renderables and call m_88315_ on a fresh GuiGraphics. It should then check that the drawn textures are prism_gui.png followed by prism.png, and that the only text is the label_storage key. Pressing button_staff from guistate should put a PRISM_STAFF in the player's inventory. Pressing button_set_me_as_o should make IS_OWNER_OF_PRISM equal 1. Finally, m_7933_(256, 0, 0) should leave both the client's current screen and the player's containerMenu null.